Closing the rating dialog is supposed to record that the launch-time "rate us" prompt has been answered and, when asked, close the activity. Today the dismiss listener cannot be built against the activity as it stands. Dismissing the dialog should reliably clear the prompt flag.

The dismiss listener currently imports `MainActivity$DismissCoroutine` and builds it with the activity plus a trailing null continuation. It also reads `MainActivity.defaultIndex`, which is private in the companion. Neither can be reached from Java source, so the listener cannot compile. I am adding a real nested class on `MainActivity`. It takes only the activity and implements `suspend (CoroutineScope) -> Unit`. When invoked, it sets the "vShouldShowRateUs" preference to false. I am also making `defaultIndex` a public const. With that, the listener imports `MainActivity.DismissCoroutine` normally and passes `new DismissCoroutine(activity)`.

I could have used an inline lambda, as `ClickHandler` now does. A named class keeps the preference write beside the rest of the rating logic in the activity.

Launch order stays the same: the coroutine is launched before `finish()`. Launching into a lifecycle scope just before finishing is probably fine for a quick `apply()`, but that still needs a look. I also need to confirm that `g4.b_2.k0` accepts a suspend-function object in that position. A test should check that after dismissal the flag reads false, and that the activity finishes only when `finishOnDismiss` is set.